Precondition failures across the codebase are reported through a scatter of differently named ErrorLog helpers: log, error, logError, reportError, stateError, logNullValue and others. It is unclear from a call site whether a failure throws an IllegalStateException. Every illegal-state condition should go through one clearly named path, so readers and callers can tell what happens.

In BillingClientWrapper, a missing purchase token in the consume path and bad flow parameters (an empty product details list, a null ProductDetailsParams, or both old-SKU info and an original external transaction id) all go through ErrorLog.log. Other classes do the same kind of check with ErrorLog.error, logError, reportError, stateError or logNullValue. Comments in CredentialImpl and EximSession say these calls throw IllegalStateException, but the names don't say so. I'm moving every such call to a single ErrorLog.illegalState and keeping the messages as they are. Removing a helper outright breaks any caller I miss, so I'm renaming at each call site across the other files and updating those comments too.

One case differs. In ExhaustingSource, the negative byteCount check is an argument problem, not a state problem, so it goes to ErrorLog.fail. The closed check there moves to illegalState. The fallback returns after each call are only there so the code compiles. A test should check that a consume with no token and an empty product list both throw IllegalStateException with the same messages as before.